The crash message's data breakdown shows the wrong header bytes. The "'C' Crash Event" line prints 50, which is the code for 'P', not 'C'. The LEN line prints 03. Anyone reading the debug breakdown against a real packet is misled, so both values should match what a crash message actually carries.

In CrashMessage, getDataBreakDown starts with a fixed "30 Publish" line and then prints two more header bytes from hard-coded literals: 0x03 for LEN and 0x50 for the type marker. Only the Event ID onward is read from mRawData, at index 3 and after. 0x50 is 'P', so the line labelled "'C' Crash Event" contradicts its own label. 'C' is 0x43. The length 0x03 is probably a leftover from another message type. A crash payload holds at least the type byte and the Event ID, and probably more fields after that, so 05 is the value I'll use. I still want to confirm it against the code that recognises and parses crash messages.

I'll keep the literals rather than reading indices 1 and 2 from mRawData. The header line is already a fixed constant, and the breakdown describes what a crash message is by definition. Both values are small, so the %02x format with a byte cast prints them as 05 and 43 with no sign problems. A test should build a breakdown and check that it contains "05" on the LEN line and "43" on the crash-event line. The Event ID line should still come from the raw data.